The armour texture test in PaperShipsModTest only reports the material's name when a layer texture is missing, so a failure doesn't say which file it looked for. It also builds the path by splitting a string on ":". Failures should name the exact texture checked.

For each PaperShipsArmorMaterials value and for layers 1 and 2, the test turns m_6082_() into a ResourceLocation, calls toString(), splits the result on ":" and pastes the two pieces into an "/assets/…/textures/models/armor/…_layer_N.png" lookup through getClass().getResource. When the lookup fails, assertNotNull prints only the material name. I can't tell from that which layer failed or what path was tried. Splitting the string on ":" also repeats parsing that ResourceLocation already does.

I'll read namespace() and path() straight from the ResourceLocation. Then I'll build a second ResourceLocation for the "textures/models/armor/<path>_layer_<n>.png" file and ask it for its found() string. The check becomes assertTrue on that string ending in " found", with the string itself as the message, so a failure reports the resolved location. I need to confirm that found() really describes the location and its lookup result in that form. The test should still check both layers for every material and fail on any missing texture.